Several names in the image-loading code say nothing about what they hold. The CRC lookup table that the PNG loader keeps on the resource manager is called `extraLongs`. The scratch buffer used while recoloring palette entries is called `temp`. Anyone reading the CRC or recolor paths has to trace each value back to find out it is a CRC-32 table or an RGB word. I want these renamed to say what they are, to match the naming cleanup under way in the resource manager, key table and event layer. Loading, CRC results and recoloring must behave exactly as before.

The PNG loader checks whether `rm.extraLongs` is null and, if it is, calls `initCrcTable`. That method fills a 256-entry long array with the reflected CRC-32 table. The CRC routine then indexes that array with `(crc ^ data[start + i]) & 255L`, one lookup per byte. The array is a CRC table and nothing else, but its name suggests a general-purpose slot. The recolor loop has a similar problem. It builds each palette entry into a 4-byte buffer called `temp`, with a zero top byte and the R, G and B bytes below it. It reads that buffer as an int and compares it against `fromColors`. On the first match it writes `toColors[j]` back through the same buffer into `data`. The buffer always holds a 0x00RRGGBB color, so `rgb` is the honest name for it.

I'll rename the field to `crcTable` and the buffer to `rgb`, and do nothing else. I could also tidy the recolor loop. After a match it copies the new bytes back into the buffer, which nothing reads before the `break`. But that is a behavioral cleanup and belongs in a separate change. Keeping this one as a rename means the CRC math, the lazy-init null check and the first-match-wins recolor rule stay identical. That makes it easy to confirm nothing moved.

The field lives on `ResourceManager`, so its declaration there has to be renamed too. I also need to search the project for any other reader of `extraLongs`. If another loader shares that slot for a different purpose, the new name would be wrong for it. That needs a look before I commit to `crcTable`. The other renames going in alongside this one, such as `textResourceIndex`, `sequenceTable` and the `palettes` field in `EventLayer`, are independent. They don't touch this file beyond `EventLayer` calling `recolor`, whose signature is unchanged.

Since nothing should change in behavior, a test should pin down outputs rather than structure. It should check CRC values over known byte ranges, for example that the check value of the standard "123456789" input is unchanged. It should check that loading a PNG before the table exists still initializes it exactly once. For recoloring, a palette with a matching 0x00RRGGBB entry should be rewritten to the target color, and a non-matching entry should be left alone.